The swipeable wallpaper preview has two faults. When the screen is recreated, for example on rotation, it comes back without its list of wallpapers and jumps to the page it was first opened on. After swiping forward and then back, the current page is recorded as the one just left, so tapping "set" on the page shown acts on the wrong wallpaper. A recreated preview should keep its pages and the page shown, and any action should apply to the visible page.

Today `onDestroy` releases the shared player and always calls `PreviewDataSources.getInstance().unbind()`. On a recreation the new instance then finds no data source. The position is only ever read from the intent extras. The only save hook overridden is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` variant, which probably does not run for an ordinary activity, and it stores nothing anyway. So a recreated screen has no items and starts at its original position.

I will unbind only when `isFinishing()` is true. A configuration change keeps the shared source alive for the new instance, and a real exit still clears it. I will switch to the plain `onSaveInstanceState(Bundle)`, put `currentPosition` under the `StartShell.F(109)` key, and in `onCreate` let a saved value override the intent value. That also lets me drop the `PersistableBundle` import.

For the scroll listener, on `SCROLL_STATE_SETTLING` it takes `findLastVisibleItemPosition()` as the snap begins. When swiping back, the page being left is still partly on screen at that moment, so it is reported as the last visible item. I will use `snapHelper.snappedPosition` instead. That is the page the snap helper is settling on, so it should be right in both directions. I still need to check that this value is set before the settling callback fires.

The existing test that checks the data source is cleared after destroy now has to call `finish()` first. Otherwise unbind is skipped by design. New tests should cover two cases. First, after a fling to page 1 and a recreate, the adapter still has 3 items, the current position is 1, and page 1 is the first completely visible item. Second, after flinging forward and back, the position is 0 and tapping apply on page 0 opens the picker.